In ActionToPremiumDetailsFragment11, the constructor parameter and the local variable in getArguments are both named `str`, which says nothing about what they hold. The constructor takes the paywall context, and the variable in getArguments is reused as the bundle key for one block after another. With that name it is hard to check that each block reads, writes and tests the same key, and that is exactly where a mistake would put a value under the wrong name. Please give both clear names. The class must behave exactly as it does now.

Today the constructor takes `String str` plus an OnBoardingDirections2 that it ignores. A non-null `str` goes into `arguments` under "paywallContext". A null one is rejected, and the existing comment says the error message names the argument. In getArguments, "paywallContext" is copied into the bundle only if present, using the string literal. After that, one local `str` is set to "prewallMappingId", then reassigned to "onlineCourseEpisode", "fireBaseChatParticipant", "subscriptionTypeScreen" and "photoUrl". For each key it calls containsKey, get and put. When a key is missing, the string keys get putString with null and the episode and participant keys get putSerializable with null. The "onlineCourse" block in between uses literals.

Nothing here is broken. The problem is readability. The comment above the first assignment already warns that every block must use one key throughout, but `str` does not say that it is a key. In the constructor, `str` hides the fact that the value is the paywall context, even though the null check and the error message are both about that argument. I'll rename the parameter to `paywallContext` and the local to `key`, and reword the comment so it refers to `key` instead of `str`.

A sibling class, ActionToTeacherDonation, gets one distinct variable per key in this same effort, such as `teacherKey`. That would also work here, but this method already follows the pattern of declaring one variable and reassigning it, and OnBoardingFocusFragmentArgs and SelfPracticePreMeditationFragmentArgs are moving to a single reused `key`. I'll keep that shape. It keeps the edit to a pure rename, keeps the existing comment true, and matches the files that are most like this one. I won't convert the literal "paywallContext" and "onlineCourse" blocks to use the variable. They are correct, and touching them would go beyond a rename.

The risk in a rename like this is missing one spot, so that a block keeps reading `str` or mixes the two names. The compiler catches any leftover `str`, since the declaration disappears. It would not catch a value written under the wrong key, so I'll check each of the five blocks for the same variable in containsKey, get, the put calls and the else branch. In the constructor, the `paywallContext` parameter and the "paywallContext" string literal passed to `put` share a spelling but are separate things, so I'll check that the literal key does not change. The ignored OnBoardingDirections2 parameter stays as it is, and the existing comment already documents that it is not kept.

No other code should need to change. The constructor's signature is the same apart from a parameter name, which Java callers do not see. Other generated direction and args classes are being renamed the same way, and the remaining ones probably need the same review, but this class does not depend on them.

A test should fix the current behaviour. Constructing with a non-null paywall context and calling getArguments should give a bundle that holds that value under "paywallContext". It should also hold the keys "prewallMappingId", "onlineCourseEpisode", "fireBaseChatParticipant", "subscriptionTypeScreen" and "photoUrl", each null when not set. Passing null to the constructor should still throw. If a test sets one optional argument, for example "photoUrl", it should confirm that the value lands under that key and not next to a neighbouring key.